ComposeLambda2 still carries variant 4, the body of a context-menu area: it remembers a click handler, builds a box around the content, then shows an overlay with a dismiss callback. Nothing in the app builds this variant. The five-argument constructor that sets `variant = 4` has no callers, so `case 4` in `invoke` can never run. I want variant 4 out of this class so the switch only holds variants that are actually used. The code itself should be kept verbatim with the other cases already moved out of this class, so nothing is lost.

Right now ComposeLambda2 is a multi-variant callback. It has five `Object` slots, `first` to `fifth`, a `variant` field, and an `invoke(Object, Object)` that switches on `variant`. Variant 4 has its own constructor, which takes a `DefaultScopes` modifier, a `StateCell`, a `ComposableBlock`, a `StateHolderBox` and a `Callback0`. It spreads them across the slots in the order case 4 reads them. The case itself checks `shouldUpdate` on the changed flags. It then remembers a `ClickHandler` once, with no change check, combines it into the modifier and measures a box with `BoxLayout.measurePolicy(topStart, true)`. It emits the node, invokes the content, calls `stateHolderBox.show(callback02, composer3, 6)` and closes the node.

I am not fixing a bug. No call site uses that constructor, so the branch is dead weight in a class that is already hard to read. Cases 0 and 1 have already been moved out to a separate place, with a short note on what each one is. Variant 4 belongs there too, described as the context-menu area body, with a note that nothing in the app calls its constructor.

I could delete it outright, or leave it with a comment saying it is unused. Deleting loses a readable record of how the context menu was composed. Leaving it keeps the switch longer than it needs to be. Moving it keeps the record without weighing down the class. I will move the lines byte-identical so the copy stays a faithful record: both the constructor and the whole `case 4` block, with their comments. The other constructors and the remaining cases stay as they are. The five slot fields stay too, because other variants, such as case 5 and the `TopBarAction.show` branch, still read them.

Before I finish, I need to confirm with a project-wide search that the five-argument constructor really has no callers. I also need to check whether any other constructor can set `variant` to 4 indirectly. If one can, that path would now fall through to whatever the switch's default does, and that needs a look. The shared values read once before the switch, such as `empty`, `topStart` and `constructor`, may now be used by fewer branches, or by none. Any that become unused should be noticed, along with imports like `ClickHandler`, `StateHolderBox` and `ComposableBlock` that may no longer be referenced here.

For verification, the project should still compile with the constructor gone. That compile is the real proof that nothing depended on it. The remaining variants should compose exactly as before, in particular the variant-3 top bar action and the variant-5 settings content, since their lines do not change. A test that builds each surviving variant and checks the emitted node structure would pin down that the switch still behaves the same for them.